When a farming or fishing minion is saved while it temporarily holds a hoe or rod, the item it held in its main hand beforehand is lost. After a world reload or chunk unload, the minion keeps the tool and never gets its original item back, such as a sword. The item that was in the hand before the tool was equipped should survive a save and load and be returned when the job ends, just as it is without a reload.

Right now FarmingBehaviour keeps the displaced hand item only in memory, in previousMainHandStack, next to the temporaryHoeEquipped flag. The restore path puts that stack back into the main-hand slot, or puts an empty stack there if it is null, and then clears both fields. The main-hand slot itself is saved with the entity, so after a load the hoe is still in the hand. The behaviour object, though, starts fresh: the flag is false and the stack is null. Whatever would give the hoe back then has nothing to restore, and the original item is effectively gone. FishingBehaviour has the same gap with fishingRodEquipped.

I'll let each behaviour write and read its own small piece of state into the owner's compound tag under a behaviour-specific key, so farming and fishing can't collide. The tag is written only when the tool is actually equipped and a previous stack exists. On read, whether the key is present sets the flag. This means a minion saved with nothing swapped loads with the flag cleared and no stale stack. The stack is encoded through the entity's registry lookup, the same way item stacks are handled elsewhere. I'm keeping this inside the behaviour rather than in the entity's own save code because the entity shouldn't need to know about these fields.

AcolyteEntity needs to call both behaviours' methods from its save and load methods, and RisenDrownedEntity needs to call the fishing ones. On load, the calls go before the minion manager reads, matching where job state is restored. A test should save an acolyte mid-cast with a sword swapped out, load a fresh copy, trigger the cleanup that runs before sleep, and check that the sword is back in hand.